The save callbacks in the Santara screen name their string parameters "msg" and "error", which suggests they carry a message or error text. They probably receive a file name. The blur value also has a redundant cast. The code should read honestly, with no change in behaviour.

In the anonymous SaveListener, onSaveStarted takes a String called msg and onSaveFailed takes one called error. Both names suggest message text. I believe the value passed in is the name of the file being saved, so I am renaming both to fileName to match. This rename only works if neither body refers to the old name. onSaveStarted is empty. onSaveFailed only hides the progress and shows a Toast, and I need to confirm that Toast does not read error. I should also look at how the saver calls these methods, to be sure a file name really comes through.

The blur line casts an int expression to int and then widens it to float. getProgress returns an int, so dropping the cast does not change the value. Progress 20 still gives 21, as the comment says. There is nothing new to test here, but the existing save and blur behaviour should still pass.